NetParamsManager's common request parameters still use old accessor and field names, so the app will not compile once the shared helpers are renamed. It calls BaseApplication.getUser and Utils.getChannelId, and reads the system-info fields versionName, systemVersion and deviceName. The shared helpers are getting different names. Every request must keep sending the same token, version, OS, device and channel values as before.

Before every request, addCommonParams fills in token, version_no, device_type, device_id, timestamp, system_version, device_name and channel_id. The values come from BaseApplication, from the system info held by NetworkParamsProvider, and from Utils. BaseApplication is switching to expose getUserInfo instead of getUser. Callers such as GestureLockActivity, ProductFragment and RegisterPresenter are switching over as well. So the token lookup here breaks too. I'm also aligning the system-info reads with appVersion, osVersion and deviceModel, and the channel lookup with Utils.getChannel. I still need to check that those members exist and hold the same data as the old ones. A shim that keeps getUser alive is an option, but following the new names everywhere is cleaner.

The parameter keys themselves must not change, because the server expects them. The token guard stays as it is. isLoggedIn already checks getUser() != null, so the dereference is covered. A test should confirm that the key set is unchanged and that version_no, system_version, device_name and channel_id carry the expected values, not nulls.